GameApp, our entry class, is still wired to the old in-house wrapper layer. It imports Game, FileAccess and Timer from the legacy core and utils packages, and it uses GameHub and SettingsScreen entry points whose names the rest of the codebase is moving away from. Other classes such as the end-game panels and GameScreen are being moved to talk to libGDX directly and to the renamed hub and renderer APIs. GameApp needs to follow so the project builds against one consistent API and the old wrapper can be retired. Startup, loading, the splash delay and screen switching must behave exactly as they do now.

Right now GameApp extends a Game class from a core package and gets graphics and the application object through FileAccess. In finishLoading it reads the screen width and height from FileAccess.graphics. During startup it defers the heavy work through FileAccess.app.postRunnable, so the splash screen is set first and the start time is captured for the minimum splash delay. Every screen transition calls GameHub.notifyMenuReload or GameHub.notifyMenuClose before setScreen, and the settings paths call settingsScreen.enterMainMenu or enterMenu(section).

The neighbouring code is already moving. GameScreen now implements com.badlogic.gdx.Screen and uses Gdx and the libGDX ScreenViewport. The result panels call GameHub.getString instead of getBundleString and RendererHolder instead of CardSkin or SkinCache. GameApp hands those screens to setScreen, so it has to extend the real com.badlogic.gdx.Game, or the types won't line up. FileAccess looks like a thin wrapper over the same static accessors Gdx exposes, so I can switch its call sites to Gdx.graphics and Gdx.app without changing behaviour. Timer goes the same way, to com.badlogic.gdx.utils.Timer, which the splash delay scheduling probably relies on. I need to check that its scheduleTask semantics, with delay in seconds, match what the old utils.Timer did. The comment about loading taking 4 ms and scheduling the menu 6 ms later as 0.006 s implies seconds.

For the hub, the new names are reloadMenu and closeMenu, replacing notifyMenuReload and notifyMenuClose. I'm not keeping the old names as deprecated aliases on GameHub. The other files are cutting over completely, and two names for the same action just invite drift. The same goes for SettingsScreen: enterMainMenu becomes enterMainMenuScreen and enterMenu(section) becomes enterMenuScreen(section). Those renames live in GameHub and SettingsScreen themselves, so I still need to confirm there that the new methods exist with the same parameters and bodies. I also need to grep for any remaining callers of the old names outside GameApp.

The order of calls in each transition must stay as it is. Each show method runs reloadMenu or closeMenu before setScreen, with any menuScreen tweak (highlightSelected, showAllItems or resetLists) in between, then the currentScreen update. The win, lose and draw variants differ only in that tweak, and I'm leaving it alone. Lazy creation of rulesScreen, statsScreen and settingsScreen from instance.batch also stays the same. In finishLoading, the batch is still created and blending enabled before reloadMenu and applyScreenSize. Anything the hub reloads may depend on the batch or the screen size, so that order matters.

One edge case is that postRunnable on Gdx.app must still run on the render thread after the current frame. The captured timestamp l has to reach finishLoading unchanged, so loads of 10 ms or more still show the menu immediately and shorter ones are padded. Another is that the real Game class calls hide and show on screen change. If the old Game wrapper skipped either one, screens might now receive lifecycle calls they didn't get before. That needs a look in each screen.

For testing, the useful checks are these. Under a headless libGDX backend, GameApp should build and start. finishLoading should run after the splash screen is set and should size GameHub from Gdx.graphics. Each show method should leave currentScreen at the expected ScreenType and call the hub exactly once. The settings paths should reach the renamed SettingsScreen entry points with the section passed through.